Several methods in this class write values such as screen ratio, duration, birth date and process name into small files, but the written text often never reaches disk. Birth years also come out one year off around New Year, and on Android 9 (API 28) and later the process-name methods look up the name and then write nothing. Each method should leave its file holding the full expected text, use the calendar year, and record the process name on every API level, because other code and tests read these files and expect consistent content.

Every write here follows the same pattern. The method checks that the target file exists, opens a new FileWriter on it without the append flag, which truncates the file, calls append with the value plus a numeric suffix, and then leaves the method. The writer is never closed or flushed. FileWriter buffers its encoded output, so the appended text can stay in memory, and the file can be left empty after the truncation. The descriptor also stays open until the writer is garbage collected. That explains the missing or blank files.

The fix I'm choosing is to call close() on the writer right after the append, inside the existing try block. Closing flushes the buffer and releases the descriptor, and the IOException it can throw is already handled by the surrounding catch. I'm keeping the same shape in every method rather than reworking the structure, because the methods are near-identical and a uniform edit is easy to check. The sibling classes that repeat this pattern, including Iteration6Activity, Inheritance26ListItems and Threading156Ark, need the same close added after their append calls so the behaviour matches across the project.

The birth-year methods writeBirthYear7710, writeBirthYear1884, writeBirthYear6055 and writeBirthYear1939 build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last days of December it can already report the next year, and the subtracted value shifts by one. Switching to "yyyy" gives the calendar year. The comments that describe the week-year behaviour become wrong after this, so I'm trimming them to what stays true: a year below the subtracted constant still gives a negative difference with the minus sign at the front, and the date and suffix still run together.

The writeProcessName methods (6652, 9302, 1098, 1728, 5201) split on Build.VERSION_CODES.P. Below P they work out the process name from the pid and write it to a file. On P and later they call Application.getProcessName() and discard the result, so nothing is written on modern devices. I'm keeping the returned name and writing it plus the method's suffix to /sdcard/pid_<suffix>.txt. As on the other branch, the write happens only when that file exists, and the writer is closed afterwards. The path on the older branch should be checked to confirm that both branches target the same file. The doc comment that says the pid file is written only below API 28 also needs updating so it no longer claims that.

Some edge cases stay the same as before. When the file does not exist, nothing is created. Every birth method writes the same relative "birth" file, which resolves against the process working directory, and each call truncates it, so the last method to run determines the contents. Suffixes are still appended with no separator, so a ratio of 2.7 is written as 2.7450.

A test should create each target file, call the method, and assert that the file holds exactly the value followed by its suffix, not an empty string. For the birth methods, it should fix the clock to late December and check that the year is the calendar year. For the process-name methods on API 28 and later, it should check that an existing pid file receives the process name plus suffix, and that a missing file is not created.